The live-URL error marking no longer fits the rest of the live flow. It still expects saved platform beans, but callers pass LiveActivity's push targets. It also uses the old URL-key joining helper, the old error-flag name and the old way of copying the live state. It should match streamLive and startLiveCoroutine, so a failed push URL is flagged correctly again.

markLiveUrlError currently takes an ArrayList of LivePlatformBean. Inside an update on the live state, it flags matching entries and recomputes each platform's error from all its RTMP URLs and accounts. It then builds the new state with liveState.copy(livePlatformBeans = …) and sets the bean's showError. The callers now work with LiveActivity.PushBean lists, as startLiveCoroutine and streamLive do. The flag is now isShowError, and joinUrlKey now comes from app.auth.FormatUtils. So this helper has drifted from its siblings.

I'll change the parameter type to ArrayList<LiveActivity.PushBean> and switch the import to FormatUtils.joinUrlKey. The bean copy will use isShowError. I'll build the new state the same way streamLive does, with LiveState2.copy(liveState, 0L, ArrayList(liveBeans), 2). The meaning of the 0L and the trailing 2 is unclear to me, so I'll mirror streamLive exactly rather than guess a named-argument form. The recompute over every entry stays, so earlier errors on the same platform remain visible. The lambda may rerun under contention, and the existing comment about that still applies. A test should check that a failing URL sets isShowError on its entry and its platform, that other flags on that platform survive, and that the RTMP list still comes out joined with keys.